The members injector for FieldDetailsFragment is declared against placeholder types. Its imports point at unnamed.MembersInjector and unnamed.Provider2 instead of the real dependency-injection types. As a result, the class cannot be used as a normal injector by the rest of the graph, and it does not line up with how the other generated injectors in the app should look. The injector needs to implement the standard Dagger MembersInjector and accept standard javax.inject providers for its five dependencies, so that the component wiring compiles and the fragment gets its fields.

FieldDetailsFragment_MembersInjector is currently typed entirely against the unnamed package. It implements unnamed.MembersInjector, stores five Provider2 fields, and takes the same five Provider2 parameters in both the constructor and the static create factory. The five dependencies are the error handler for a View, the network connection manager, the location manager, the MapBox offline manager, and the app prefs. What those placeholder types actually are is unclear. Nothing real in the injection framework would hand this class a Provider2, so the component probably cannot wire it up at all.

The fix is to point the two imports at dagger.MembersInjector and javax.inject.Provider, then rename Provider2 to Provider everywhere it appears. I'm not adding an adapter or wrapper that converts Provider2 into Provider. That would leave the odd types in place and make this injector diverge from its siblings. I'm also not touching the field names, the parameter order, or the body of create. The constructor and create still take the same five providers in the same positions, and create still just forwards them to the constructor. Callers match providers by position, so keeping that order unchanged matters.

This is not a one-file job. The same placeholder imports appear in the other injectors, namely HomeActivity, FarmEnterprisesMapFragment, CreateScoutingTripFragment and FieldMapFragment, and they have to move to the same types together. FieldMapFragment's injector even implements something called mo0 where it should implement MembersInjector. HomeActivity's injector also carries placeholder generic arguments for the Auth0 credential manager, which become Credentials and Auth0. Before I'm done I still need to check the generated component and any factory classes that construct these injectors, because they probably still pass Provider2 instances.

One detail to keep in mind: the class comment says the error handler is set through AppFragment_MembersInjector and not through a setter here. Whatever the injectMembers body does with errorHandlerProvider, it should keep going through that path, and I'm leaving it as it is. To pin this down, a test should build the injector with five stub javax.inject Provider instances and call injectMembers on a FieldDetailsFragment. It should then assert that the network connection manager, location manager, MapBox offline manager and app prefs fields hold the provided instances, and that the error handler arrives through the base fragment's injection. Beyond that, the main check is simply that the project compiles with no remaining references to the unnamed package.